The isolator switch row in the DNO application screen does not compile. It extends a lazy-item composable helper type that the project no longer provides, calls the indeterminate checkbox with outdated parameter names, and refers to the string resource class without importing it. It needs to build and keep rendering the isolator switch question with its tri-state answer.

Right now IsolatorSwitchItem implements ComposeFunctions.LazyItemComposable and overrides a @Composable invoke(scope: LazyItemScope). It passes title, isChecked and onCheckBoxClick to IndeterminateCheckBoxItem. It also uses R.string.heat_pump_isolator_switch, but R is not imported. The sibling DNO items, EvChargerLoadItem, CutOutRatingItem and DnoCheckboxItem, are moving to a plain @Composable (LazyItemScope) -> Unit supertype, and EvChargerLoadItem and DnoCheckboxItem to the checkbox parameters question, checked and onCheckedChanged. I'll do the same here so this item fits the rest of the list.

There is another option: keep a wrapper interface or re-create LazyItemComposable. That would leave this item different from its siblings. Using the function type directly fits the existing invoke override. The callback now takes view positionally, matching the EvChargerLoadItem change, so IsolatorSwitchCallback's constructor probably needs a check to confirm that works. The null handling stays as it is: a missing component and a null booleanValue both arrive as null and show the indeterminate state. A test should confirm that null, true and false each render correctly, and that a toggle reaches IsolatorSwitchCallback.